When the server's response to a multipart upload cannot be decoded or parsed, the upload silently ends and the calling screen never learns it failed. The screen should be notified and receive the raw server response text, so it can show or log it.

Right now onPostExecute logs the result, then runs it through Urls.decString and parses it as JSON inside a try block. A JSONException or any other exception is caught, its stack trace is printed, and nothing else happens. The handler never gets a message, so the caller gets no signal on any bad or unexpected server response. The comment notes that result is null after an earlier caught exception. In that case the parse also throws and is swallowed.

Before decoding, I save the undecoded response in a final local, because result is reassigned. In both catch blocks, when that saved value is non-null, I post a message to the handler. Its what is 229988 and its obj is the raw text. A small helper keeps the two catch blocks from repeating the same code. The null check means the network-failure path still sends nothing, as today. The handler that receives this probably needs a branch for 229988, so that still needs a look. A test should feed malformed text and check the message and its obj, then feed null and check that no message goes out.